The Boost tile on the home screen is out of step with the boost callbacks and the result dialog builder it relies on. After a boost, the tile should start and stop its progress animation and then show a dialog with what was freed (or a plain "done" message if that is under a thousand), including the campaign.

YoloBoostWidget implements BoostListener. It overrides onBoostStart to start progressAnimator, and onBoostComplete(int finalReclaimed) to stop it and call showResultToast. showResultToast builds the dialog one of two ways. If finalReclaimed / 1000 is zero it shows only cleanner_done_message. Otherwise it shows an HTML span of cleanner_done plus that message, joined by a line break. Both paths attach adsEntry with setCampaign. The listener callbacks are now probably named onBoostStarted and onBoostFinished. The builder probably takes the campaign through setCampaign2. With the old names, @Override no longer matches, and the animator and dialog are never driven.

I'll rename the two overrides and switch both branches to setCampaign2. I'd rather match the interface than keep the old names as extra shims, since those would never be called. I still need to check that nothing else calls the old names. The test should click the tile and step the main looper while advancing the clock until a dialog shows. The boost is said to animate for 3 s. It should then assert the message text, "Your phone runs lighter now.", which is probably the under-a-thousand branch.